The list fragments in this module, including MyInstrumentTeachFragment, call the quick-adapter library through names that say nothing, such as `a`, `c`, `d`, `f` and a helper class `a_2`. Reading them, you cannot tell which call wires up the RecyclerView, which registers a click listener, or which ends or completes paging. The library is getting descriptive names, and these fragments need to use them so they still compile and say what they do. Behaviour must stay the same: same click handling, same load-more and empty-view handling, same list setup.

Right now MyInstrumentTeachFragment builds a KnowledgeHomeAdapter2 over dataList and passes the activity, rv, the adapter and 1 to `com.chad.library.adapter.base.b.a_2.a`. It registers item-child click handlers through `adapter.a(new BaseQuickAdapter.a_2() {...})` with a callback method `a`. `showKnowledgeList` calls `adapter.c()`, and `showLoading` calls `adapter.f(emptyView)` and then `adapter.d()`. Whatever the meaning, none of it is readable. The BaseQuickAdapter API and its helper are probably being renamed in the other files of this change, so every call site has to move to the new names or the build breaks. The sibling fragments (MyShareFragment, MyProductFragment, MyEvaluateFragment, MyChance_workItemFragment) get the same treatment.

The mapping I use is `a_2.a` to `RecyclerViewUtils.setupRecyclerView`, the listener type `a_2` to `OnItemChildClickListener` with `onItemChildClick`, `a(listener)` to `setOnItemChildClickListener`, `c()` to `loadMoreEnd`, `f(view)` to `setEmptyView`, and `d()` to `loadMoreComplete`. This is a rename only. I keep the arguments, the call order and the callback bodies as they are. Here I use the fully qualified RecyclerViewUtils name, as the old code did, rather than touching imports. Each of these pairings has to be checked against the renamed library, because a wrong match, such as swapping `loadMoreEnd` and `loadMoreComplete`, would compile cleanly but change paging behaviour.

This fragment calls `setOnItemChildClickListener` twice, just as it called `a` twice before. I keep both calls in the same order so the mapping is one-to-one. Whether the second registration replaces the first is a separate question worth a look. A test should pin down three things. Tapping an item whose view id is R.id.root still opens the detail screen with the extras from `dataList.get(position)`. `showLoading` restores content, attaches the empty view and completes load-more. `showKnowledgeList` ends load-more.